The report-sync service misbehaves when it gets started more than once or gets restarted by the system. A null restart intent crashes it. Every new start piles another upload-count observer onto the previous ones, so progress updates are handled several times. The background looper thread keeps running after the service is destroyed. The service should survive repeated and null starts, observe the upload count once, and clean up its worker thread when it ends.

At the moment `onStartCommand` reads latitude and longitude straight from the intent. When the system restarts the service, the intent can be null, so those calls throw. I keep the 0.0 defaults already on the fields and only overwrite them when an intent is present. The comment says both values are just forwarded to SyncService, so falling back to the last known or default values is acceptable.

Each call also queues a message on `mServiceHandler`. After that it goes on to register the upload-count observer, bound to the service lifecycle. That lifecycle binding only removes the observer at destroy, so repeated starts stack up duplicate observers. I add a boolean `observing` field: on later starts the message is still sent, then the method returns early through `super.onStartCommand` and never re-registers. This is simpler than holding the observer and checking `hasObservers`, because uploadCount is a static LiveData that could in principle have other observers.

The handler thread's looper is never stopped. Overriding `onDestroy` to call `mServiceLooper.quitSafely()` lets already-queued work finish. Tests should start the service with a null intent, start it twice and confirm one observer reacts per count change, and check the looper thread ends after destroy.